The schedule list rows, among them the classes tab row, still build on the old `app.list.BindingItem` with its `layoutRes`, `isItemTheSame` and `isContentTheSame` members. They should move to the shared `app.ui.adapter.BindingItem` and its `layoutId`, `areItemsTheSame` and `areContentsTheSame` names. Then the schedule screen runs on the common adapter, and its diffing behaves the same as before.

`ClassesTabsItem` extends `app.list.BindingItem`. It overrides `layoutRes`, treats any `ClassesTabsItem` as the same item, and counts the content as equal only when `currentTab` matches. That way a tab switch rebinds the row instead of replacing it. The move is to the shared `app.ui.adapter.BindingItem`, which probably declares `layoutId`, `areItemsTheSame` and `areContentsTheSame`. So I change the import and rename the overrides. Wrapping the old names in a shim would only keep two vocabularies alive. The content check must keep calling the renamed identity method, so the tab-only rebind semantics don't change.

This class is one of many in the package making the same move. `SessionTimePeriodItem`, `ErrorRetryItem`, `FilterOptionItem`, `SectionHeaderItem` and the others all need the same import and renames. `SectionHeaderItem` also needs its binding access changed to `itemBinding`. A test should check two things. Items with different `currentTab` values are the same item but have different contents. Items with equal tabs are equal on both checks.